The OtherViews persistence code is hard to follow because its names don't match what it does. The job that removes OtherViews rows is called a "save", the view model's notes list is exposed as `otherViews`, and the insert job uses locals like `param`, `inheritedTransform` and `database1`. Names should say what the code does, and behaviour should not change.

In InsertOtherViewsJob, invokeSuspend takes `this.views`, checks it is not null, and logs its toString. It then reads the ServiceHolder from `repository.database.serviceHolder()` and casts its `primary` to a Database. It asserts the call is not on the main thread and not suspended, then inserts through the `secondary` InsertAdapter. markSuccessful runs only if insert returns, and endTransaction always runs in the finally. The success log is skipped if insert throws. The local names `param`, `inheritedTransform` and `database1` hide that these are the OtherViews value, its DAO holder and the database. I rename them to `otherViews`, `otherViewsDao` and `database`, and leave the `db` alias and the ordering as they are. That keeps this a pure rename with no restructuring.

The sibling job binds and executes the tertiary adapter's statement to delete a row by viewId, so I rename it DeleteOtherViewsJob. Its view-model entry point and the PreviewNotesClickListener caller become delete-named too. In NotesViewModel, the notes LiveData and `refreshOtherViews` become `notes` and `refreshNotes`, and I drop the old delegating `refreshNotes` wrapper. Then CalendarFragment, DeleteByIntIdJob, DeleteNoteJob and their comments need updating, and other callers still need a look. A test should pin down that inserts still happen, and that the commit is marked only after a returned insert while endTransaction always runs.